On the reset-password screen, the confirm button's click handling is an anonymous lambda inside `initLiveData`. Several other screens (adding a password, the login notification dialog, the common popup's background) now route their clicks through the shared click-listener class in `com.king.zxing`. This one should join them. Its handler should become a static entry point that the shared listener can reach, so click handling is consistent across screens. What the user sees must not change: the same checks, the same toasts in the same order, and the same password update request.

Today `tv_confirm` gets an inline lambda. It reads the second field into `againPassword` and the first into `newPassword`, then checks them in a fixed order. First it rejects an empty new password, then an empty repeat (that toast goes through `getString`). Next, each field fails unless it is all digits and between 6 and 10 characters long; the checks are `length < 6` and `length > 10`. Finally it rejects a mismatch. Only after all of that does it call `vm.updatePassword` with the key's `id`, `secretShortId` and `nickname` unchanged. Every failure toasts and leaves the listener early with `return@setOnClickListener`.

The need is structural, not a bug. The other screens construct the shared listener `b_2` with the owning instance and a small integer kind (1 for the popup background, 4 for adding a password, 6 for the login notification confirm). I assume it then calls a static method on the owner's class. The meaning of the name `b_2` is unclear, but the pattern is plain, so this screen should follow it. I'll set the listener to `b_2(this, 5)` and move the body into a `@JvmStatic` function on a new companion object. The function takes the activity and the clicked `View?`.

I prefer `with(activity)` around the old body over rewriting every reference as `activity.x`, and I prefer it over an instance method. It keeps the body nearly word for word, so review reduces to "nothing changed". Two of the other screens already use the same form. The early exits become `return@with`. Because the function returns `Unit`, the behaviour is the same as before: the handler simply ends. The `view` parameter is unused, as the lambda's was. I need `android.view.View` and `com.king.zxing.b_2` imports.

There are things to check. The dispatch inside `b_2` must send kind 5 to this method with this exact signature, and 5 must not already mean something else. I still need to look at that dispatch code. The companion body calls `tv_invite_input_password1`/`2`, `playToast`, `vm` and `lockKeyEntity` through the receiver. If any of those are private or protected members of the activity or its base class, access from the companion needs a look. The `resetPwdUserLiveData` observer and the title setup stay as they are.

A test should pin down toast order. An empty first field shows `user_login_password_empty` even when the second is also empty. A filled first field with an empty second shows the "enter again" string. "12345" gives `user_psw_format_error` and "123456" passes, while 11 digits and non-digit input are rejected. Each of these cases must make no `updatePassword` call. Two valid but different values give `lock_input_pwd_different_twice`. Two matching values produce exactly one `updatePassword` call with the entity's `id`, `secretShortId` and `nickname` and the new password. Clicking the button must actually reach this handler through kind 5.